When a user adds or removes a section (for example a WKN or ISIN sub-form) through the button box, the form does not count as changed, so unsaved-change detection misses it. Structural edits should mark the form as changed until it is reloaded or saved.

Today `hasChanged` in `Wertpapier` only asks the `wkn` and `isin` sub-forms whether they changed. If one of them is removed, its reference is probably cleared and it no longer reports anything. Adding a fresh, untouched one reports nothing either. The button box already keeps a changed flag for exactly these add and remove actions, but `hasChanged` never reads it. So I include `buttonBox.hasChanged()` in the `Validators.anyOf` check.

There is a catch in `load`. It resets the flag first, and then `removeContent` and `addWkn`/`addIsin` run. Those calls probably set the flag again, so a freshly loaded record would look dirty. That is why the reset moves to the end of `load`. The sibling controllers need the same treatment: `Schuldner`, `Investmentanteile`, and the others reset the flag at the end of load or at the start of save, and check it in `hasChanged`. A test should confirm three things. After `load`, `hasChanged` is false. After adding or removing a section, it is true. Reloading clears it again.